After the driver app is killed or crashes in the middle of an order, nothing runs at launch to report that a served order was interrupted and then recovered. Launch should start that recovery reporting so interrupted orders get reported and serving state can be reconciled afterward.

DriverApplication's onCreate currently registers activity lifecycle callbacks and then calls DRNInitHelper.init(this). Nothing at startup hooks into the recover-report flow. So a process that is relaunched after dying mid-order never reports the recovery, even though the serving module tracks the current order through ServingOrderManager and OrderCacheManager. The fix is to start RecoverReportManager once, as the last step of onCreate and after DRN is initialised. That way any dependencies it probably has, such as networking, Apollo toggles or the order cache, are already set up. Starting it from MainActivity instead would miss launches that never bring up an activity, and it could fire more than once.

Edge cases still need a check. Does startRecoverReport stay harmless when no cached order exists, and does it respect the ServingRecoverControlApollo toggle? It also must not block the main thread. Tests, likely the Robolectric ServingTest, should pin down a few cases: a cached interrupted order produces exactly one report to the server, an empty cache produces none, and a disabled toggle skips reporting.